When a user taps the leave-balances ("lvs") row on the dashboard, nothing tests that the app opens the "My leave" frame on its balances page with rows showing. That entry path could break without anyone noticing, so it needs a regression test that follows the same route the dashboard row takes.

The existing tests in CgEformTest log in through the fixture and drive the forms via AppDriver. The overtime checks are an example. None of them goes into the leave-balances screen the way the dashboard row does. That row probably calls Starter713.startBDD713M1WithMenuUri with the "lvs" menu uri, the false flag and the 1, 1 page arguments, so the test should use that exact call rather than move through menus by hand. A route that reaches the page differently could pass while the real one breaks.

After starting, I wait for the next BDD713M1InGroupFrameActivity_ and open it. Then I wait until CgFixture.page(frame) and its view both exist, since the fragment is attached asynchronously. The test should pin two things. The page is LVSList011M1Fragment_, checked by simple class name. And CgFixture.rows can read row 0, meaning the list has at least one balance row. No other file needs to change. The helpers already exist.